Images that the app decodes from raw bytes, such as pictures used as artwork, come out wrong. Large images should be scaled down so neither side exceeds a requested maximum. Photos carrying an EXIF orientation tag should be turned upright. With no maximum, the picture should keep its full size. This matters because oversized bitmaps waste memory and sideways photos look broken. The behaviour should be covered by a test using a real JPEG that has an orientation tag.

The helper I am working on is PlatformHelper.decodeSampledBitmap(data, length, maxSize). It takes a byte array, the number of bytes that count, and a maximum side length, and it returns a Bitmap. I want it to scale by halving. That means reading the bounds first, picking a power-of-two sample size until the larger side is at most the maximum, and then decoding. A negative maximum, such as -1, means no limit. Power-of-two sampling is what BitmapFactory handles cheaply, so I prefer it over decoding at full size and then scaling the result. After that I read the EXIF orientation from the same bytes and rotate the bitmap. For orientation 6 that is a 90-degree turn, which swaps width and height.

For the test fixture I write a blank 400 by 200 JPEG with ImageIO. Android has no encoder for this on the plain JVM. I then splice a hand-built APP1 segment in right after the two SOI bytes. It is a big-endian TIFF header with a single IFD entry: Orientation 0x0112, type SHORT, value 6. The segment length field has to equal its size without the two marker bytes, 34 bytes, or the EXIF reader will probably skip the segment or stop early.

The test should pin down two things. With a maximum of 100, the rotated file decodes to 50 wide and 100 high. That proves it was sampled down to fit and turned by its orientation. The plain file with -1 keeps its full 400 by 200. I compare widths and heights as lists so a failure shows both numbers at once. I still need to check that this test class runs Robolectric in a graphics mode where BitmapFactory really decodes the pixels and reports true dimensions.